The DAO classes use cramped or misleading local names that make the query-building code harder to read than it needs to be. The Hibernate session is held in a one-letter variable `s`. In the count methods, the builder that holds the whole "select count(*) ..." statement is called `queryPrefix`. That collides in meaning with the `queryPrefix` string in the paging methods, which really is just a prefix. We want clear, descriptive local names across these DAOs and related classes so the count and page queries can be told apart at a glance. Behaviour must stay exactly the same.

In this DAO, each of the four query methods starts by unwrapping the JPA delegate into a Hibernate `Session` held in a local called `s`, and then calls `s.createNativeQuery` or `s.createQuery` on it. The two native-SQL methods, `filterSitesByVendor` and `getSiteExpenseActionBySiteCodes`, build a fixed string and bind parameters. `countFilterRfqVendors` builds a `StringBuilder` named `queryPrefix`, appends "select count(*) " and then the output of `createBaseRfqQuery`, and turns that into a query. `filterRfqVendors` uses a plain `String queryPrefix` for the constructor-expression select. It concatenates that with the base query and `postQuery()`, then pages with `setFirstResult((page - 1) * size)`.

Nothing is functionally wrong here. The need is readability. A one-letter name for the session adds nothing. The bigger problem is that `queryPrefix` means two different things in two neighbouring methods. In the count method it is the entire query, not a prefix. Someone reading the count and paging methods side by side could reasonably think the count builder is reused or concatenated somewhere, when it isn't.

I plan to rename `s` to `session` in all four methods, and the count builder to `countQuery`. I'll leave the paging method's `queryPrefix` alone, because there it really is the select prefix joined to `baseQuery`. I considered going further: folding the `StringBuilder` into a simple string concatenation, or pulling the repeated `(Session) entityManager.getDelegate()` cast into a helper. Both would change more than a naming pass should, and the helper would be a new member to review. A pure rename keeps this reviewable as "no behaviour change". The same pattern exists in `ItemDaoImpl`, where `getCount` and `getFilter` have identical `s`/`queryPrefix` naming, so I'll apply the same renames there for consistency. The broader cleanup also touches other classes with similar naming problems: `str` in a `toString`, `propertynames` and `getToString` in the update event listener. I'll handle those the same way, while making sure comments that mention the old names get updated along with them.

For edge cases, the only risk with renames is shadowing or a stray leftover reference. `session` doesn't collide with a field in these methods as far as I can see, but I'll check that the class has no field or parameter named `session` that a local would now shadow. The comments about empty IN lists and page numbering stay as they are. They describe behaviour that isn't changing.

Testing should not need new assertions. The existing DAO tests, if there are any, should pass unchanged. The things worth pinning down are that `countFilterRfqVendors` still returns the same count as the number of rows `filterRfqVendors` pages over for a given filter, and that page 2 with size 10 still skips 10 rows. A compile plus those checks is enough to confirm the rename is behaviour-neutral.